The segment, range and layout classes in app.state2 use misleading names. Their render methods are called write, step, layoutRange and lookup, and they take buffer/surface/renderer parameters, even though they only draw onto a Graphics. Some comments are in Chinese. Rename everything to honest drawing terms so the rendering path reads clearly.

Segment.write takes an OutputBuffer, an encode and a count, and calls target.writeAt with offset and state. Per the comments, what it really does is choose an icon index. That index is endPos, or 0 when endPos is -1, and together with state (0 by default, 5 for kind 'g') it picks a cell to paint. A stale comment about count shadowing a field only adds confusion. I'll make the override draw(Graphics g, int x, int y, int z) and route it straight to IconCell.drawTemplate with offset, state, x and y. The override signature has to match BaseSegment, so the base declaration and any other subclasses probably change too and need a look.

The offset fallback for endPos == -1 must stay as it is. The sibling classes need the same treatment. RangeStep.step becomes draw, drawing seg.link via drawImage or falling back to Strip.loading frames. IndexRangeLayout.layoutRange and ShortTable.lookup become draw and drawIcon, and every call site has to follow. A test should pin down that endPos -1 draws icon 0 and that state is passed through unchanged.